MainMenu reads the "started from activation" intent extra using a hard-coded string literal, and the activation flow sets that extra separately. If the two spellings ever drift apart, the sign-in success dialog silently stops appearing. Both sides should share one definition of the key.

Right now MainMenu's startup code calls getBooleanExtra with the literal "org.lansavel.STARTED_FROM_ACTIVATION", defaulting to false, and shows ACTIVATION_SUCCESSFULL when the flag is true. The activation screens probably put the same key with their own copy of the string. Nothing at compile time ties the two together, so a typo or rename on either side makes the dialog quietly never show. I'll expose the key as a constant on ActivationBase, which the activation activities probably share as a base, and have MainMenu reference ActivationBase.STARTED_FROM_ACTIVATION. A local constant in MainMenu would still leave two definitions.

The constant's value has to stay "org.lansavel.STARTED_FROM_ACTIVATION" so existing behaviour doesn't change. I still need to update the putExtra calls in the activation classes, including ManualSignIn, to use the constant. A test should launch MainMenu with the extra set to true and check that the dialog appears, then launch it without the extra and check that it does not.